The application-wide database accessor is still called getWizardDatabase, even though it returns the main LazyIptvDatabase. Everything else reads from it too: playlists, startpage, reminders, history and udp. The name should match what it returns, getLazyIptvDatabase, so callers are not misled into thinking there is a separate wizard-only store.

The wizard playlist adapter checks whether a playlist is already added. It runs a query against playlists through LazyIPTVApplication.getInstance().getWizardDatabase().database, matching url for always_updated=1 or name for always_updated=0. Single quotes are doubled in both values. The query is fine. The accessor name is the problem, because it suggests a wizard-specific database. HomeFragment, Reminder, ActivityEditUDP and LazyIptvDatabase.cleanHistoryAndStartpage all use the same accessor for general tables. So I'm renaming it to getLazyIptvDatabase rather than adding a second alias, which would leave two names for one object.

Every call site has to move in the same step, or the build breaks. That includes files I haven't opened yet, so I'll search the whole project for the old name. The SQL and the existsView visibility logic stay exactly as they are. No behaviour changes, so compiling cleanly is the main check. A smoke test should still show the "not added" icon only when no matching playlist row exists.